The profile lookup code is hard to read. It has a null check on the connection's request that throws by hand, an argument check whose condition is always true, and Volley requests built with a bare 0 for the HTTP method. Image targets take untyped resources and cast them. The code should state its intent plainly and behave the same as now.

In InstaDp's background lookup, the code gets `connection.req`, throws a NullPointerException if it is null, and then calls `Utils.checkArgument(true, ...)`. With a literal true that check can never fail, so it does nothing. The explicit null check also adds nothing. If the request is null, the next line, which writes `request.timeoutMilliseconds = 25000`, throws a NullPointerException anyway, and that is the same exception class. I will drop both checks and keep a short comment that the value is a 25 second read timeout. The value itself stays at 25000.

The JsonObjectRequest for the user info URL passes 0 as the method. I will use `com.android.volley.Request.Method.GET`, which is probably 0 in Volley, so the request does not change. I have to use the fully qualified name because this file already refers to a different `Request` type. UserInfoLoader gets the same change through an import.

The Glide targets ProfileImageTarget and ImageLoadTarget can become `SimpleTarget<Drawable>`, which removes their casts. I should still check that every caller's load type matches Drawable.

A test should confirm that the user info request is still a GET to the same URL, and that an empty profile id still shows the "UserName Not Found" toast.